The favorites database schema (FavoriteDatabase) runs its table creation and its upgrade steps through a three-argument driver call named `j0`. Nobody can tell what that name means. It also doesn't match the four-argument `execute(identifier, sql, parameters, binders)` form the rest of our database code uses. Please move create and migrate onto the driver's standard `execute` call. The tables, the version checks and the SQL text should stay exactly as they are. The goal is code that reads and builds the same way as the other schemas, so future schema work on favorites isn't blocked by a call nobody recognises.

The schema object in FavoriteDatabase does all its DDL through `sqlDriver.j0(null, sql, null)` after casting the driver to AndroidSqliteDriver. `create` makes two tables, Message and FavoriteStop, the latter with latitude and longitude. `migrate` has two steps. When oldVersion <= 1 and newVersion > 1, it creates an early FavoriteStop without coordinates. When oldVersion <= 2 and newVersion > 2, it drops FavoriteStop and recreates it with coordinates. What `j0` does is unclear from its name, and its signature differs from the SqlDriver `execute` that the new app_database schema calls. That schema calls `driver.execute(null, sql, 0, null)` for each of its tables.

The fix is to call `execute` with the same identifier (null), the same SQL string, a parameter count of 0 and null binders. Zero is correct because none of these statements has a `?` placeholder, so nothing needs binding and no binder lambda is needed. I keep the SQL text byte for byte, along with the version conditions and their order. This is purely a call-site change, and schema content is a separate question. The comment about recreation discarding stored favorites stays too. Changing how that upgrade treats existing rows would be a behavioural change and needs its own decision.

The code itself offers a tidier option: drop the cast and call `execute` directly on the SqlDriver parameter, as AppDatabaseSchema does. That would probably work, but I'm leaving the casts alone for now. That keeps this change to the call itself and avoids touching how the driver is typed in this class. It can be simplified later once I've checked that nothing relies on the concrete type here. I still need to look for other callers of `j0` elsewhere in the project that should move to `execute` at the same time.

A test should open a fresh database and confirm that Message and FavoriteStop exist with the expected columns, including latitude and longitude on FavoriteStop. It should also run the upgrade from version 1 and from version 2 and confirm the final FavoriteStop shape matches the one `create` produces. Finally, the upgrade should complete without a bind error, which confirms the parameter count of 0 is accepted.